The single-selection helpers for photo, video and media each store the first selected item in a throwaway local before passing it to the caller's listener. This is needless noise. Tidy these helpers so they read directly, keeping behaviour exactly the same.

Right now `selectSinglePhoto`, `selectSingleVideo` and `selectSingleMedia` all do the same thing in their result callbacks. They return early when the list is empty. Otherwise they copy `it[0]` into a local `media` and then call `listener(media)`. The local is used once and adds nothing, and the same pattern is repeated in each helper. The project is getting the same cleanup elsewhere, for example in the request utility, the interceptor and a fragment, so I am applying it here as well.

I will inline the value as `listener(it[0])` and leave the `isEmpty()` guard exactly as it is, because the guard is what keeps the index access safe. I am not going to pull the three callbacks into a shared helper. That would be a real refactor, and this pass is only about removing locals. Callers need no changes. A test should confirm that an empty result never calls the listener and that a non-empty result delivers only the first entity, once.